The dispatcher for list selection, the appointment navigation graph, the options list and the success/error flow calls helpers with unclear names, such as `dv.o_2.L0` for an index lookup and `j2.f_2` for wrapping composable content. Readers cannot tell what these calls do without digging, which slows review and invites mistakes in argument order. The same patterns appear in several other files. I want these call sites to say plainly what they do, using standard library and Compose runtime names. Behaviour must not change: the same fallbacks on a missing index and the same composable keys.

Today the selection branch casts `capture` to `ListSection` and passes the trigger position and `list.itemIndices` to `dv.o_2.L0`. If the result is non-null it replaces `selectedItem`; otherwise the position itself is kept. Judging from how the result is treated, `L0` is probably an index lookup that yields null when the index is out of range. That is exactly what Kotlin's `getOrNull` does, so I'll call it directly on `list.itemIndices`. The null fallback stays as it is. The other files use the same helper in the same way (`SectionItemContent`, `SwipeableCardsHandler`), and they switch together, so the codebase stays consistent.

The other pattern is `j2.f_2(key, lambda, true)`. It wraps composable content for the navigation graph builders (`r.z_2.h`, `r.z_2.i`) and for `listScope.items`. From the other call sites and field types, it is the Compose runtime's `ComposableLambdaImpl`. That constructor takes the key, then the tracking flag, then the block. So the argument order has to change: the boolean moves ahead of the lambda. Getting that wrong would not compile, or would mix up parameters. Each key stays exactly the same (for example -716061840, 1861078681, -632812321, 289930291, -221081868) so that composition identity is kept. I am not adding a local wrapper function, because a second private name would bring back the same readability problem.

Other `r.z_2` and `r.*` helpers still have unclear names. They are out of scope here and still need a look later. For tests, I would pin down the selection mapping in three cases: an in-range position maps to its item index, a position past the end falls back to itself, and a negative position also falls back to itself. I would also check that the navigation destinations and the options list still render, with the same keys.